The test for solving a ticket that needs the customer's evaluation and signature stops as soon as the signature screen opens. It never signs, never confirms, and never checks that the signature gets uploaded and attached to the evaluation. So the flow can break silently past that point. This matters because a broken signature upload means the ticket is never marked solved. The wanted test drives the whole path: rate the service, draw a signature and confirm it, and see the upload stored as a JPEG attachment on the evaluation. It then continues until the ticket shows as solved.

Right now solvingWithASignatureRatesTheServiceFirst sets up an evaluate config with signSet "dependOnEngineer". It walks through the rating screen by checking rb_suggest_solve and clicking tv_suggest_confirm. Then it only asserts that TicketSignatureActivity is started for a result. A trailing comment about the upload marks where the test gives up. Nothing after the signature is exercised. The name also undersells the test, so I want a name that covers the whole scenario: the customer's evaluation plus a signature.

To get further, I keep the started TicketSignatureActivity and let it settle briefly. Then I draw on sp_sign_pad by dispatching a down, move and up sequence of MotionEvents. Confirming an empty pad would probably be refused, so drawing through the view's real touch handling is more faithful than poking the pad's internals. After clicking tv_sign_confirm, I wait until the activity is finishing, because the upload is asynchronous. Then I return results back through the rating screen to the ticket activity. Next I wait until the ticket activity starts its next activity for result, which is the TicketTurnActivity that follows the evaluation being submitted. The upload probably needs a storage token in place. The NewTicketTest setup is gaining a token request alongside the field cache, so I should check whether this test case's setup covers that too.

The assertions I care about are on the server side. The first ticket_evaluates record carries a signature id. The attachment stored under that id has contentType "image/jpeg", which pins both that the upload happened and that it was linked to the evaluation. Finally I drive TicketTurnActivity with sendTurn and "Signed off", return to the ticket, and wait for the status "已解决". That proves the signature path still ends with the ticket solved. The imports for MotionEvent and View come along with this.